The Koin factory for UpdateAppAlertViewModel fails to compile. The view model's constructor parameters now use a "UC" suffix, so the names the factory passes no longer match, and the same kind of mismatch shows up in other hand-written Koin definitions. The factory needs to call the current constructor so the update-app alert can be resolved and shown again.

UpdateAppAlertViewModelFactory builds UpdateAppAlertViewModel by hand. It pulls six use cases from the Koin Scope and passes them as named arguments: isNewAppUpdateUseCase, hasToShowAppLayerUseCase, markUpdateClickedOnUpdateAppAlert, markCloseClickedOnUpdateAppAlert, isAppInRecommendedVersionUseCase and resetUpdateAppButtonInteractionsUseCase. The constructor now expects these names with a UC suffix, for example isNewAppUpdateUC and markUpdateClickedOnUpdateAppAlertUC, so the named arguments no longer match any parameter. I only rename the arguments. The scope.get type parameters stay as they are, because the types resolved from the graph have not changed. I keep named arguments instead of switching to positional ones. Six values of distinct types would probably still type-check positionally, but names catch the next rename at compile time instead of letting it slip.

The other hand-written definitions have the same drift. HttpServiceDefinition passes environmentUrls positionally, and that now has to become endpointsConfig. The DefaultPermissionResultHandler definition needs the same review, and so do any further definitions I haven't checked yet. A test should resolve UpdateAppAlertViewModel from a Koin module with all six use cases registered and check that construction succeeds. A Koin module verify check would also catch missing bindings.